Leaving the search screen while a query is still running should never crash the app. Today the test only leaves after a query that finds a user. A query that finds nobody answers with a toast, and that toast needs the fragment's context, which is gone once the user has switched to Home. The test should also cover the no-match case, so that leaving early is pinned down whether or not the query matches.

The existing leavingBeforeTheResultsArrive test opens the search and types "ain", which matches the user "painter". It confirms the dialog, lets the OK press send the query, switches the bottom navigation to Home and then checks that HomeFragment is in main_content. In SearchFragment, when results come back with nothing in arrUids, the code shows a Toast built from the fragment's context. That context is null once the fragment is detached, so a late empty answer is probably where leaving early breaks. A matching query takes a different branch, so the current test never reaches that path. SearchFragment is getting a guard so the toasts are shown only while context is non-null, and the test has to drive both branches.

I'm wrapping the test body in a loop over "ain" and "zzz". "zzz" should match no user, so its answer is the toast. Each pass reopens the search with openSearch on the same activity, because the previous pass left us on Home. The final assertion that HomeFragment is showing stays the same, and what really matters is that no exception comes out of the late callback. Reusing the same steps in a loop keeps the two cases identical apart from the query text.